Page-tracking calls in NewsFragment, and in several other fragments, an activity base class and a label helper, call toString() on a String that getSimpleName() already returns. The call is redundant noise that lint flags. The cleanup should leave the analytics page names exactly as they are.

In onPause and onResume, NewsFragment passes NewsFragment.class.getSimpleName().toString() to MobclickAgent.onPageEnd and onPageStart. getSimpleName() already returns a String, and String.toString() returns the same object. So the extra call does nothing except clutter the code and invite a warning. I could pull the name into a constant, but the class name is already a stable literal source. The comment in onPause only asks that the names passed to onPageStart and onPageEnd match, and dropping the redundant call on both keeps them identical.

The same pattern sits in MeFragment, VideoFragment, GameFragment, the startPageStatistics and endPageStatistics methods of BaseActivity, and the TAG field of LabelLoader. I'll clean those up at the same time. In BaseActivity the temporary unique_page_id variable goes away too. Behaviour doesn't change. The one thing worth pinning down is that the page names reported for start and end stay equal and unchanged, so existing analytics keep lining up.